The overtime entry screen, along with several other screens in the app, uses local variable names that hide what the values hold. sizeInt is actually a count of minutes stored as a Long. df and dateDate are vague. The date picker callback parameters carry an "m" prefix, as if they were member fields. Anyone reading the save-and-merge logic has to work out the units and meanings from scratch. The wanted outcome is names that state what each value holds, with behavior, stored data and displayed text unchanged.

In the save handler, the hours the user types are parsed with BigDecimal, multiplied by 60 and truncated with toLong. The result goes into a variable called sizeInt, even though it holds minutes and is a Long, not an Int. That value feeds two paths. One is the new DBOverTimeEntity saved with saveAsync. The other is the merge, where it is added to the existing timeSize and checked against 24 * 60. With a name like sizeInt, it is easy to misread the 1440 bound as hours or to assume Int overflow rules apply. I'll rename it sizeMinutes so the name matches the unit the comments already describe.

The date parsing uses df and dateDate. I'll rename them to dateFormat and parsedDate. The pattern string, the Locale.CHINESE argument and the null check on the parse result stay as they are. The timeStamp variable is still parsedDate.time / 1000, so the query on "timeStamp=?" matches existing rows exactly as before. In the DatePickerDialog listener, mYear, mMonth and mDayOfMonth look like member fields. In fact they are lambda parameters that get copied into the real year, month and day fields. I'll name them pickedYear, pickedMonth and pickedDay. The month + 1 adjustment and the text written to dateView must produce the same string, because the SimpleDateFormat pattern has to keep parsing it.

I'm keeping this a rename only and not changing the rounding or the merge logic. Mixing behavior changes into a readability pass would make both harder to review. The toLong truncation of tiny fractions, for example, stays as documented. The same naming problems show up elsewhere: timeS in the budget chart loader, temps in the fragment query callbacks, minSize and minSize2 in the overtime total, earnMoney for a sum of expenses, and the underscore-prefixed picker parameters in the commemoration-day screen. I'll rename those in the same pass so the vocabulary is consistent. Each one has to be local and fully renamed, with no stale references left.

No test should change. The build has to compile, and the existing checks still need to pass. For example, 1.5 hours is stored as 90 minutes, a 600 + 900 merge is rejected, and the picker text for a chosen date still parses back to the same timestamp.